The search-side file loader still depends on the opaque lifecycle names H_2 and L_2 and calls `j(...)` to publish results. It also extends a ViewModelBase from `app.viewmodel`, while the rest of the search package is moving to the shared base. It should use the standard AndroidX LiveData API and the common base, so the code reads like ordinary lifecycle code and stays consistent with its siblings.

Today FileListLoader exposes `resultLiveData` as an L_2 and assigns it to a local H_2 variable inside the load routine. After filtering, it posts through `liveData.j(...)`: it sends either the matches or, when the source list is null or empty, a fresh empty list. These names are unclear. The surrounding code treats them as the mutable and read-only LiveData types, and `j` as the main-thread setter. Other files in the same sweep already switch L_2 to MutableLiveData and `j` to `setValue`. The ViewModelBase in `viewmodel2` now extends ViewModel, and sibling search classes point at that base, so I move this class to `viewmodel2.ViewModelBase` as well.

I declare the field as MutableLiveData and also type the local as MutableLiveData, because `setValue` is protected on LiveData and the local needs the mutable type to post. I keep `setValue` and do not switch to `postValue`. `j` was a synchronous set, and a posting call would change delivery timing for observers. The behaviour stays the same: `selectedItems` is still cleared before the loop, and an empty source still yields an empty list. The LiveData import is probably only needed for consistency. A test should check that a null or empty input delivers an empty list and that matched items arrive in order. Callers that observe `resultLiveData` probably need a look to confirm they compile against the new type.